Pressing back on the chat screen can crash the app when the screen has no match user loaded, for example if it is closed before the match data arrives. Leaving the screen should never crash; when there is no match, the draft handling should simply be skipped.

Right now onBackPressed checks that chatBox and its chat input exist and that the text is non-empty, then saves an UnSendMessage keyed by matchUser.getMatchId(). In every other case it falls into the else branch and calls removeEntry(matchUser.getMatchId()). Neither path checks matchUser. If matchUser is null, both dereference it and throw, so the user cannot go back. The null input check already shows that this screen can be partly initialised, so a null matchUser is probably possible too, though I still need to look at where it gets assigned.

The smallest fix is to add matchUser != null to the save condition and to turn the plain else into else if(matchUser != null). Then a missing match skips both the save and the removal, and the code still goes on to build the intent for MainVelroTorActivity. I don't want an early return, because navigation has to happen either way. A test should press back with a null matchUser, both with text and with an empty input, and check that nothing throws and navigation still happens. It should also confirm that saving and clearing the draft work as before when a match is present.